The composable lambda classes in app.ui2, including LabelledItemLambda, are typed against opaque interfaces such as N1.e_2, N1.a, N1.c_2 and B1.c_2, and their entry point is a method called d. That makes them hard to read and keeps them from interoperating cleanly with code written against Kotlin's standard function types. They should implement the Kotlin function interfaces directly, take and store callbacks as those types, and expose invoke. Rendering behaviour must not change.

LabelledItemLambda implements N1.e_2 with a two-argument d method and picks its branch by kind. Kind 0 comes from the constructor that takes an N1.a, and its branch casts the stored content back to N1.a for selectableItem. Kind 1 comes from the constructor that takes an N1.c_2, and its branch casts content to N1.c_2 for NameField. The shared content field is typed B1.c_2, which is unclear and only works as a common supertype. These names are probably just Function2, Function0, Function1 and kotlin.Function under other names, so I will switch to the standard types.

The lambda will implement Function2 and override invoke(Object, Object). The content field becomes kotlin.Function, the common supertype of Function0 and Function1, so the per-kind casts still type-check. The kind-1 constructor will take a Function1 and the kind-0 constructor a Function0, and both branch casts follow. The composer handling and L.b_2.u(changed | 1) stay as they are. The class comment is updated to name the new types.

This cannot be done in one file. Every implementer of N1.e_2 must rename d to invoke in the same step, and the callers must change too: SettingsLambda, ActionDispatcher, ParamDispatcher and ChordComposable are among them, already casting to Function1/Function0. Any code that still calls .d(...) on these objects needs a look, and so do AppComposables.NameField and ComposeUiUtils.selectableItem, whose parameter types must match Function1 and Function0. A test should build both kinds, call invoke with a composer, and check that selectableItem or NameField gets the same content object and updated flags, with Unit.INSTANCE returned.